Three adapters show a horizontal row of pictures: RecyclerFuchiAdapter for support-project evidence, ActivityDetailAdapter for activity details, and RecyclerAdapterSeverReq for service-request steps. Each carries its own copy of the same view-building and image-loading code. The copies differ only in which getter on the item gives the picture's address. Any change to thumbnail size, margins or loading has to be made three times and can drift between screens. Each screen should keep showing the same row, with one shared definition of how a row looks and loads.

Today RecyclerFuchiAdapter keeps its own list, builds a plain ImageView per row with 80dp square layout params, a 4dp margin and centre-crop scaling, and binds it through Glide with getSupportImage(). ActivityDetailAdapter and RecyclerAdapterSeverReq do exactly the same thing. They differ only in the item type and in calling getIMAGEPATH(). That repeated item-to-address lookup is the single varying point, and it gives me the seam to factor on.

I want a generic abstract base, PictureRowAdapter<T>, that owns the list, getItemCount, onCreateViewHolder, onBindViewHolder and the ViewHolder. It exposes one abstract method, path(T item), and each subclass implements it with its bean's getter. An alternative is to pass a mapping function into one concrete adapter. That would need a functional interface and lambdas or anonymous classes on an older Android toolchain. Keeping the three named subclasses also means the callers that construct them with a list probably need no change, because the constructors keep their signatures and just call super(data). I still need to look at those call sites to confirm nothing reaches into the removed per-class ViewHolder types.

The null-list guard in getItemCount stays in the base, so a null list still shows an empty row. I need to check that the subclasses compile against the base's package-private ViewHolder. They live in the same package, so it should work. A test should pin down that each adapter reports the list size, or zero for null, and creates an 80dp square centre-cropped view. It should also check that binding loads the address from that adapter's own getter, so a mix-up between getSupportImage and getIMAGEPATH would be caught.